The PIN validator in the pin interactor package depends on the UI kit just to read the dialog's PIN length. Domain validation should not pull in a dialog fragment. It should keep the same rule of digits only, exactly the length the PIN dialog and the PIN input expect.

Right now UserValuePolicyPinValidator takes pinDigits from MBPinDialogFragment.PIN_LENGTH. That means the interactor imports a UI component class. isValid accepts a pin only if it is non-null, its length equals pinDigits and every character is a digit. The rule itself is fine. The problem is where the number comes from. I will give the validator its own private constant of 4 and keep pinDigits public, so callers that read it keep working. Keeping it public is probably better than having the dialog read from the validator, because that would just flip the dependency into the UI kit. The value 4 has to match PIN_LENGTH, so I still need to check that constant, and any PIN input, to confirm they ask for four digits.

Tests should cover the boundaries. Four digits pass, three and five digits fail, and null and empty strings fail. Non-digit characters such as letters or spaces at the right length also fail. One more thing to check is that isDigit accepts Unicode digits beyond ASCII, which is worth a deliberate test case. Other files that referenced the dialog constant through this class may need a look.